The video views size their player from a width-fitting ratio calculation whose result fields, top and bottom, do not say that they are bands around the picture. The full-screen video view should read clearly named top and bottom margins from one shared, documented calculation, so both video screens keep laying out consistently.

FullScreenVideoView turns the video's pixel size into dp and asks for a ratio against the parent. It then converts ratio.height, ratio.top and ratio.bottom back to pixels and applies them to the video's margin layout params. The shared calculation in the ui package now exposes its bands as topMargin and bottomMargin, and it documents its behaviour. An unknown size (zero or negative) gets the parent height and no bands. A picture whose fitted height reaches the parent height also gets no bands. A shorter picture is centred, with the odd dp going to the bottom.

I am renaming the reads rather than keeping old aliases, so every caller follows one contract. NativeVideoMainView changes the same way, including its 55 dp bottom floor and its zero-band check. Tests should pin down the three branches, the split for an odd remainder, and the long arithmetic, which guards against overflow.